Our Gson model classes import SerializedName under assorted aliases such as nb5, FieldName, JsonName and JsonKey. That makes the annotations hard to read, hard to search for, and inconsistent across the codebase. Every model should use the plain SerializedName name so the JSON mappings are obvious at a glance.

In PaymentItemCutSim, SerializedName is imported under the alias nb5. Its three fields, amount, ccNumber and paymentTypeCode, are annotated with @field:nb5. The name nb5 is meaningless, and it is unclear why it was chosen. Other models use different aliases for the same annotation, such as FieldName in PaymentItem, JsonName in StatusResponse and JsonKey in FirebaseRel. A grep for SerializedName usages therefore misses most of them. Dropping the alias, instead of standardising on one short alias, keeps the name Gson documents and needs no explanation.

Only the import and the annotation name change. The JSON keys, the @field: use-site targets, the nullable types and the null defaults all stay as they are, so serialization output should not change. The same rename has to be applied to every model that uses an alias. Each file needs a check that no stray alias reference remains, since the build fails if one does. A simple test would round-trip PaymentItemCutSim through Gson and confirm the keys "amount", "ccNumber" and "paymentTypeCode" are unchanged.